The nav bar binding class does not compile against the real androidx data binding library. It imports types from androidx.databinding that the library does not provide, such as f_2 and i_2, and it overrides and calls single-letter methods whose meaning is unclear. The same problem affects the other generated binding classes. The binding should use the library's real component, base class and lifecycle methods, and it should implement every abstract member the base class requires, so the project builds and the binding behaves like any other view binding at runtime.

Today NavBarBinding extends ShadowCardBinding. It takes an f_2 component and a View[] of roots, and builds its bindings array through i_2.z with a count of 5 and a static viewIds map. The single-letter overrides map cleanly onto the standard lifecycle. j() clears dirtyFlags. t() reports whether the flag is non-zero. v() sets the flag to 1 and then calls C() outside the lock. The private constructor assigns the views, passes the full roots array to F, and finishes with v(). These are plainly the ViewDataBinding members under unclear names, so I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and both z and y become mapBindings.

This class takes an array of roots, unlike EmptyViewBinding and TopicSelectBinding, which take a single View. I have to use the mapBindings overload that accepts View[], and the setRootTag overload that accepts an array, so that every root is tagged and not only roots[0]. The bindings count of 5 stays as it is, because slot 4 is the highest index read.

I could keep a local shim that defines f_2 and i_2 and forwards to the library. That would leave the hierarchy incompatible with library code that expects a real ViewDataBinding, and it would keep the unclear names around. Renaming directly is cleaner. Once the class truly extends the library base, the compiler also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true, in line with the other bindings in this sweep, and onFieldChange returns false. The same edits go into EmptyViewBinding, TopicSelectBinding, PanelCardBinding and probably the remaining bindings. The ShadowCardBinding superclass probably needs a look too, to confirm its constructor now takes a DataBindingComponent.

A test should build a NavBarBinding from an inflated set of roots and check several things. Every view is mapped and its tag cleared. hasPendingBindings is true straight after construction, because the constructor ends with invalidateAll. It becomes false after executeBindings, and true again after another invalidateAll. I would also check that setRootTag associates the binding with each root in the array.